The KollektKomGesellschaft dialog for collective and limited partnerships no longer builds against the current shared table, dialog and resource APIs. The table type, the row-button callback, the column-adding calls, the totals column type, the icon lookup and the dialog row and model setters it uses have all been replaced across the codebase. The dialog needs to build again and keep working as before. Each row's view button should still open the loss form for that row, with edits going into the shared table model. The "Verluste" totals column should still appear as the last column.

Right now the dialog builds an IFTable with six visible rows on the "E1_KommanditTable" model. In initFields it adds two trailing columns in order. The first is a ButtonColumn with a "view" icon resolved through Icons.getIconPath("view", 0, false). The second is a TotalColumn for "E1_VerlustKantonTotal" with width 15. The button's TableButtonListener implements buttonPressed. That callback creates a fresh KollektKomVerluste on the table's model, wraps it with DialogFactory, calls setDisplayIndex with the clicked row and setModel with the form's model, and then shows the dialog.

The shared library has moved on, and these names are what break the build. The dialogs I am changing alongside this one show the new conventions. Button listeners implement onButtonEvent, whether they used buttonPressed, buttonClicked or handleButtonEvent before. Specialised add methods such as addButtonColumn, addCalculatedColumn, addRecalculatingColumn and addFormattedColumn all collapse into addColumn. Sub-dialogs get setShadowIndex and setModel2, as AngabenKapitalkonto uses once it is changed alongside this one. Specialised column types fold into NumberColumn, as PercentColumn does in RentenAusl. So I am moving this dialog onto TableView, onButtonEvent, setShadowIndex, setModel2, addColumn and NumberColumn. I am also switching the icon lookup to AppSettings.getIconPath with the same arguments. I would rather follow the convention than keep local shims for the old names, because a second vocabulary would only drift.

The listener rename needs the most care. The anonymous class only works if its method matches the interface exactly. If onButtonEvent were misspelled, either the build fails, or a default method would swallow the click and the button would do nothing. The row handed to setShadowIndex still comes from evt.getRow(), so the loss form keeps reading and writing the clicked row. Before I rely on setModel2, I need to check that it does what setModel did here, because the loss form's edits depend on it.

Column order matters too. The existing comment says the totals column comes after the view button, so it is last. That holds only if addColumn appends in call order the way addTrailingColumn did, which I still need to confirm in TableView. Replacing TotalColumn with NumberColumn keeps the header, field id and width. I still need to check whether the totals column lost any read-only or summing behaviour in that swap. The loss total should change only through the detail dialog, which is what the sibling KollektKomGesellschaft enforces with setReadonly. If the getIconPath call in AppSettings resolves to a missing resource, getResource returns null and building the ImageIcon fails when the form is built.

A test should show four things. The table still has the view button column followed by the "Verluste" column, with the latter last. Firing a button event for a given row opens the loss dialog on that row and on the form's model. The view icon resource resolves. Edits made in the loss dialog end up in the clicked row of the shared table model.